Several bugs from issue 19 can hit the income, expense and transaction screens. After a search on the income, expense or transaction list, tapping, editing or deleting a row should act on the row the user sees. On a device with a comma locale such as German, amounts must still be saved and totalled with a decimal point. An amount of just "." should be refused, not crash the screen. A bank saved with its card switch off should have no card, even if an earlier bank form had the switch on. Lists, pickers, details pop-ups and add screens should close the cursors and databases they open. These fixes need regression tests so they stay fixed.

The fixes go into the activities. In the edit screens, `Double.parseDouble` is called on the trimmed amount text with no guard, so "." throws `NumberFormatException` and the screen dies. The amount and balance are formatted with `new DecimalFormat("0.00")`, which takes the default locale's symbols. Under `Locale.GERMANY` that writes "1500,00" into the database, and the later parsing and totals probably break. The card flag `is_have_card` is a field that starts at "0" but is only changed by the switch, so a cancelled bank form with the switch turned on leaves it at "1" for the next form. My work here is the test class that pins these down from the user's side.

The search case probably comes from the adapters or click handlers indexing the full list instead of the filtered one. The test therefore uses rows whose position changes under a filter. It inserts four records, two income and two expense. On the income list it searches "cheque" and deletes the first row shown, and only id 2 should go, leaving "1|3|4". On the expense list, "card" should delete id 4, leaving "1|3". On the transaction list, "07/03" leaves only record 3 visible. Editing it must launch `EditExpenseActivity` with TransactionID "3", and deleting it must leave "1". A shared `deleteFirst` helper does the long-press, delete and confirm on all three lists.

For the locale test I set `Locale.GERMANY` and restore the old default in a `finally`, so other tests are not affected. On each of the four add and edit screens it checks that "." gives "Please Enter Valid Amount", then saves a real amount. Stored amount and balance columns must read "1500.00|1500.00" and "20.50|1479.50". The three list totals must show "$ 1500.00", "$ 20.50" and "$ 1479.50", and the edits must store "30.00" and "35.00". Checking the totals matters because the formatting fix touches balance math as well as the stored amount.

The bank test loops over all four screens. Each one selects payment method 1, opens the bank form, turns the card switch on and cancels. Then it opens a fresh form, submits it without a card, and expects the bank's card column to be "0". Giving each iteration its own bank name keeps the rows apart. It also means the edit screens, which preselect the record's bank from `SelectedBankName`, have a matching bank once it is listed.

For the resource leaks I use reflection on the `cursor` and `sqLiteDatabase` fields. Asserting on the activity's own handles is more direct than trying to observe leaks. It is brittle if those fields are renamed, but the name appears in the failure, and a missing field fails loudly as an `AssertionError`. The test covers the category and wallet pickers opened from the reports screens, the add screens after a refused save, and each list both after loading and after a tap opens the details dialog. The details dialog may reopen the database, which is why that second check is there. All of this depends on the activities closing their handles without nulling the fields. I still need to confirm that for each screen.

I am also filling two gaps in the date checks. An empty date on add expense must give "Please Enter Date". "02/30/2024" on edit income with method 3 must give "Please Enter Valid Date". The existing cases already cover 31 April and the other screens.